The shortcut-detection code in ElderiaEntryActivity uses vague local names such as localPackageManager, localUri and localCursor, and similar names appear in other classes like CameraHost. These names say nothing about what the variables hold, which makes the logic harder to read and review. Rename them to descriptive names while keeping behaviour exactly the same.

The method in ElderiaEntryActivity works out a launcher provider authority into uriStr. In one branch it takes the installed packages from a PackageManager held in localPackageManager. If uriStr is set, it builds a Uri for the "favorites?notify=true" path and queries the "title" column for rows matching appName. It then sets exist from moveToNext on the cursor and closes it. A null cursor gives exist = false. The logic is fine. The only problem is readability: the "local" prefix carries no meaning, so I rename to packageManager, favoritesUri and cursor. I chose favoritesUri over a plain uri because the variable names the table being checked.

This is a pure rename inside one method. I must keep every call, argument and null check as it is. I also need to confirm the new names do not shadow any field, and that "cursor" and "packageManager" are not already declared in that scope. The same kind of cleanup is under way in CameraHost and likely other files, so the naming should stay consistent across them. No new tests are needed beyond checking that the shortcut check still returns the same exist value for the found, not-found and null-cursor cases.